The hand-written view binding classes in the chat module, including the one for the chat screen's bottom area, depend on an unclear package called `unnamed` for both the `ViewBinding` interface and the child-view lookup helper. That is a nonstandard dependency. These classes also cannot be used where code expects a real `androidx.viewbinding.ViewBinding`. I want every binding class to rely on the standard AndroidX view binding library instead. Binding behaviour must stay exactly as it is today: the same views are required, they are looked up in the same order, and a missing view produces the same failure.

In `NimMessageActivityBottomLayoutBinding`, `bind` works through a labelled `missingId` block. For each required child it sets `id` to the resource, looks the view up with `ViewFinder.findChildViewById(view, id)`, casts the result to the declared type and breaks out if the result is null. The root itself is cast to `LinearLayout` to become `messageActivityBottomLayout`. The lookups cover the delete and forward layouts, icons and counters, `emoticon_picker_view`, `input_bottom_panel`, `messageDeleteLayout`, `messageForwardLayout`, `not_group_member_layout` and `tv_secretChatInfo`. The class implements `ViewBinding`, but both that interface and `ViewFinder` come from the `unnamed` package.

The problem is that dependency, not the binding logic. Because the interface lives in `unnamed`, these classes are not `androidx.viewbinding.ViewBinding` instances, and the lookup helper is something the project has to carry itself. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which searches the descendants of a given view for an id.

I could keep `unnamed.ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave the odd package in place and keep the interface mismatch, so I won't. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and call `ViewBindings.findChildViewById` at every lookup site. The labelled block, the order of lookups, the null checks and the root cast all stay as they are. Only the class that does the lookup changes.

Some details need care. The AndroidX method is generic in its return type, so the explicit casts here still compile. Some other binding classes call it without casts, and that is also fine. A view that exists under the right id but has the wrong type still fails with a `ClassCastException` at the cast, not through the missing-view path. The comment in the request-list binding about `img_head` needing to be a `UserAvatarView` describes exactly that case. The search covers only the subtree under the view passed in, which matches the note in the chat room fragment binding. I still need to confirm that the old helper had the same semantics. In particular, I should check whether it also matched the root view itself or searched outside the subtree, because any such difference would change which layouts bind successfully.

This has to be applied consistently. The chat room message fragment binding, the message request list item binding and the recent message request list item binding all need the same import and call-site swap, and there are probably more binding classes beyond those. The module's build configuration probably needs the AndroidX view binding artifact on the classpath, and that still needs a look. Once nothing references the `unnamed` package, it can probably be deleted, but I want to search the project first to make sure no other callers remain.

A test should inflate the bottom layout, call `bind`, and assert that every field is non-null and that the root field is the inflated `LinearLayout`. A second test should bind a layout that lacks one required child, such as `tv_secretChatInfo`. It should confirm that binding still takes the missing-view failure path and reports that id, rather than returning a binding with a null field. The result of `bind` should also be assignable to `androidx.viewbinding.ViewBinding`, and a compile-level check in one of the callers would cover that.